Keyboard show and hide calls go through static helpers on AppUtils, and that class sits in a package that does not match the project's `app.` namespace. We want the keyboard helpers to read as calls on the view itself, and every caller to use the relocated utility package. The goal is a consistent call style and tidier imports.

Today HeaderFocusListener calls AppUtils.showKeyboard(headerView) when a FocusableView gains focus with showBack set. It calls AppUtils.hideKeyboard(headerView) when showBack is false. The same static-helper pattern appears in InputViewClickListener, FocusGroupFocusListener, EditorActionListener and FragmentCollector. Several Java binding and dimension classes import utils.AppUtils, and that class now lives under app.utils. I plan to make showKeyboard and hideKeyboard View extensions in app.utils, so each caller can write headerView.showKeyboard(). A static method would not fit Kotlin call sites as well.

The visibility logic for backView stays exactly as it is; only the keyboard calls and their imports change. The Java classes still extend or use AppUtils, so they only need their import changed to app.utils.AppUtils. FocusGroupFocusListener keeps its v!! assertion. A test should check that focus changes still show or hide the keyboard under the same showBack conditions.